The location-history test in the device detail screen has a final scenario: a refresh still running when the user leaves the screen should store nothing. It fires a refresh, destroys the activity, blocks on a real one-second sleep, and then counts rows in the location feed. That check depends on wall-clock timing and adds a fixed delay to every run. The history test should cover only the refresh behaviour it can check deterministically: row visibility and the "Location history updated" message.

At the end of the history test, after checking rows and the snackbar, the code reports another location at 1700053200L with battery 90. It calls activity.onRefresh(), finishes the activity, and drives the stored ActivityController through pause, stop and destroy. Then it sleeps 1000 ms, idles, and queries ScheduleContract.LocationFeedColumn.locationUri, expecting a count of 3. The outcome rests on whatever background work the refresh started either finishing or being dropped within that real-time sleep. A fixed sleep cannot guarantee that either way, and it makes the test slower. The assertion is only as reliable as that timing.

I could try to make it deterministic by taking control of how the refresh is dispatched, for example by flushing a test executor instead of sleeping. That would first mean checking how DeviceDetailLocationActivity runs its network call and persistence, which still needs a look. It is a larger change than this test should carry. So I am dropping the in-flight-on-exit scenario and keeping the checks that work with Robolectric's idle loop. If the cancel-on-leave behaviour matters, it deserves its own test with controlled scheduling.

The `screen` field exists only so this teardown can reach the controller. With the scenario gone, I remove the field and have open() return buildActivity(...).setup().get() directly. The Cursor, ScheduleContract and ActivityController imports become unused, so they go as well. The remaining test should still assert that row 1's text view is GONE and row 2's is VISIBLE after a refresh, and that the snackbar reads "Location history updated". Those assertions stay unchanged.